In the category list, a row whose content is missing from the database still shows text, namely whatever an earlier, recycled row displayed. Users see content that belongs to a different category. A row with no content should show empty text.

In getView, the adapter reuses convertView through initView and the holder, then calls GetContent with item.db_path and item.foreignKey, and passes the result to showContent. When the content is null, showContent returns right away. It never touches hold.txt_content, so the recycled TextView keeps the text from its previous row. That stale text is the bug. The comment above the call even states this behaviour.

The simplest fix is to clear hold.txt_content at the top of showContent, before the null check. Every bind then starts from empty text. The null path then leaves the row blank. I prefer this to adding an else branch at the call site because it keeps the reset inside the function that owns the text. I also update the comment in getView to describe the new behaviour. It probably also matters if the try block inside showContent throws partway. Clearing first stops old text from surviving that case too, unless the code already set the new text before the throw. A test should bind a row that has content, then rebind the same view to a position with null content, and assert that the text is empty.